On a first start with no network and no cached puzzle list, the app reaches the puzzle list screen with nothing to show. A failed or partial download can even leave a half-filled list. Instead, a failed load should leave no list at all, and the screen should show the "no internet" message and close. Tests should cover this offline first start.

Right now PuzzleXMLParser catches every exception during the download and parse, and it returns whatever `puzzles` holds. Its comment says the result is null only when parsing fails before any category element. So a failure partway through hands back a partial list. onPostExecute stores the result, and PuzzlesActivity.onTaskCompleted goes straight on to set up the layout manager and adapter without checking anything. With no list, the screen probably comes up empty or fails. The fix is to set `puzzles` to null in every catch, so any failure means no list. Then onTaskCompleted checks for a null `UIApplication.listOfPuzzles`, shows `R.string.noInternetError` as a toast and finishes. I'd rather drop a partial list than show a truncated one that looks complete.

AppRunner.launch waits until rows appear, and an offline start would never get there. So I split out a `start()` that returns the activity right after setup, and `launch()` builds on it. The old cached-list test becomes a broader one. First, with the server down, the activity must end up finishing, and the latest toast must match the error string. Then, with the server back, the existing cached-read check still has to find 9 puzzles. Moving backOnTheListLeavesTheApp further down the file is only reordering.